On the wall feed, tapping the left or right button on the two-action AI banner sometimes leaves the banner showing its old state. This happens when the banner is not the second item in the list. The banner should redraw wherever it sits, so that users see their choice take effect.

Inside `WallAdapter`, the left and right button callbacks for the two-action banner update the `BannerEntity`'s `AIBannerComponent2Actions.AiBannerComponentState` and then call `notifyItemChanged(1)`. That hard-coded position assumes the banner is always at adapter index 1. If the wall puts something else before it, or leaves it out, the wrong row gets rebound. The banner's own row keeps its stale state, and an unrelated row flickers for nothing.

The fix is to look up the banner's real position in `items` with `indexOf(bannerEntity)` and notify only that index. If the list is null, or the entity isn't found and the index is -1, I skip the call rather than notify a bogus position. This relies on `indexOf`'s equality matching the same banner instance. I should check whether `BannerEntity` equality could match a different entry. A test should place the banner at an index other than 1 and assert that a click notifies that index. Another case should remove the banner from `items` and assert that nothing is notified.